YearPickerPaneLambda still types its list state and its modifier companion with short, unclear identifiers. The surrounding UI code is being moved to the readable Compose names (Modifier, MeasurePolicy, PaddingValues and others). This class should follow, so readers can tell what each value is without tracing opaque types.

Right now YearPickerPaneLambda declares its `listState` constructor field as `f0.u_2` and takes the modifier companion from `u1.o_2.b`. That companion is then passed into `b3.q_2.a` along with the semantics block. The same migration is going on in the contest composables, PrivacyActivity and MoreAppInfoActivity. Those files already replace `u1.r_2` with Modifier and `u1.o_2.b` with `Modifier.Companion`, so this class is out of step.

I'll type `listState` as `androidx.compose.foundation.lazy.LazyListState` and take the companion from `androidx.compose.ui.Modifier`. I'm leaving the other fields (`f1.d1_2`, `ic.z_2`, `cc.d_2` and the rest) alone for now. Mapping them needs separate confirmation, and renaming only the two I'm sure of keeps the change small. I still need to check whether callers that build this lambda, and anything reading `listState`, need their types adjusted. A compile of the module is the real test. Behaviour should stay the same, since only types and names change.